The navigation start/end point class lives in the app's own utilities, while map and navigation helpers are meant to be shared through the library module. The order screens, including the one starting navigation, should use the single library copy so navigation behaves the same everywhere.

This activity takes its LatLngTwoPiont from com.lanrivik.peisong.MyUtils.MyMapUtils and probably fills it before launching NavigationActivity with the "twopiont" extra. The library now carries its own LatLngTwoPiont under com.taltadex.zzsk.baijialibrary.MyUtils.MyMapUtils. It is Serializable and has start and end latitude and longitude getters and setters, so the usages here should compile against it unchanged. I am only switching the import. Keeping two same-named classes in different packages would mean a failed cast whenever sender and receiver import different ones, since the extra is read back as a specific class.

The same import has to change wherever this class is still used, NavigationActivity above all, because it casts the extra. The app copy can probably go once nothing refers to it; that still needs a search. A test should confirm that an order with a start left at 0,0 still reaches the navigation screen, where it means "start from the phone's position", and that real coordinates arrive intact.